The test in FloorKingTest that checks the floor-king record list still looks for the "抽中木屋楼盘" row text with Android's findViewsWithText. The rank and Taobao-coin tests do the same. I want these checks to read a view's texts the same way the other tests do, so that all the tests match shown text consistently. The assertion itself should stay the same: exactly one matching text in the first row.

Right now the test collects matching views into an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT, then asserts the list has size one. The other tests already gather a view's shown texts through AppHost.texts, and BuildFragmentTest's dialog helper joins those texts. So this hand-rolled search is the odd one out, and it depends on how findViewsWithText matches, which is not the same as a plain substring check on the collected strings. I'll use AppHost.texts on the first child, filter for entries that contain "抽中木屋楼盘", and assert the count is 1. That keeps the original "exactly one" check rather than loosening it to anyMatch the way RankTest's boolean helper does.

Once this is done, the android.view.View and java.util.ArrayList imports are unused, so I'll drop them. The same replacement goes into RankTest.shows and the TaobaoCoinTest popup check. The rest of the scrolling part of the test stays as it is.